Some parcelable data models, MarketData among them, are moving to Kotlin's generated Parcelable support. Reader code that looks up a nested type's creator through its companion no longer compiles for those types. DetailsModelSip has to keep reading its optional MarketData without any change to its parcel layout.

DetailsModelSip's creator reads the instrument first. It then reads an int flag: a flag of 0 gives null, and any other value makes it read a MarketData through `MarketData.CREATOR.createFromParcel(parcel)`. If MarketData becomes a `@Parcelize` class, as the sibling edits to DetailsModel, SpreadOrderbook, ExtendedMarketProperties and Application probably suggest, its CREATOR is generated. That generated CREATOR is not a Kotlin companion member, so the reference stops resolving.

I could write a manual companion for MarketData again, as the new Remarks, PriceUnits and RecordDate classes still do. That would undo the point of generating the code. Instead I call `parcelableCreator<MarketData>()` from kotlinx.parcelize, which finds the generated creator. The flag semantics and read order stay as they are, so the layout does not change. I still need to check that the writer side writes MarketData with `writeToParcel`, which keeps it symmetric with the generated reader. A round-trip test should cover both a null and a non-null marketData, and confirm the instrument comes back intact.